The search result screen's view binding still refers to the refresh layout by an unclear single-letter type, `h`, from the old smartrefresh package. That type no longer matches what the activity's `al_srl` field is declared as. Binding should look up `asr_srl` against the refresh layout API type the activity now uses, so the screen compiles and binds cleanly.

The binder for AutonomousSearchResultActivity fetches R.id.asr_srl through Utils.findRequiredViewAsType and passes `h.class`, which is imported from com.scwang.smartrefresh.layout.b. The activity is moving to the com.scwang.smart.refresh.layout.api package and is declaring `al_srl` as RefreshLayout. Once that happens, the binder's import and class literal no longer match the field. The lookup has to check assignability against the same type the field holds, otherwise the assignment fails to compile. Even if it did compile, the type check would throw at bind time.

The fix is narrow. I swap the import and pass RefreshLayout.class. Every other lookup stays as it is: tvTopMore, stateLayout, al_imt_listview, and the id and field-name strings. The sibling binders for AutonomousLearningActivity, FaceLearningFragment and TopicLearningFragment already have the same edit, so they no longer import the old package. I still need to check that the layout inflated for asr_srl is a view that implements RefreshLayout.

A test should open the search result screen and confirm that binding succeeds and `al_srl` is non-null.